Activities and fragments in the platform module obtain their view bindings through a Class-based `viewBinding(SomeBinding::class.java)` delegate. That form looks bindings up by reflection. We want the screens to take their bindings from the shared extensions `viewBinding`, handing it the generated binding's `bind` function, so setup no longer relies on reflection.

ChoosePlatformLabelActivity is a BaseActivity built with R.layout.platform_activity_choose_label. It declares its binding as `viewBinding(PlatformActivityChooseLabelBinding::class.java)`. That version takes a Class, which probably means it reflects on the static `bind` method at runtime. I am moving it to `com.welmenia.media.extensions.viewBinding`, which takes a function reference. Passing `PlatformActivityChooseLabelBinding::bind` lets the compiler check the reference directly. The layout is already inflated by the BaseActivity constructor argument, so `bind` over the content view should be enough and no `inflate` variant is needed.

The same swap goes into LabelTopicActivity, and the fragment that uses PlatformObjectItemBinding gets only the new import. Each of those files needs the new import, and they should be checked for any old overloads still left behind. A test should launch the activity and confirm the binding resolves against the real content view, meaning views like the RecyclerView set up with LinearLayoutManager are not null. It should also confirm the binding is reached only after setContentView.